The `ActivityUtils` helper object in `app.switchmap` forces every call site to pass the activity, intent or URI target as an argument. Callers across the promo activities and actions should instead call these helpers directly on the receiver. This reads more naturally in Kotlin, and behaviour must stay the same.

Today `FullscreenOrientatedActivity` clears the force-not-fullscreen flag and then calls `ActivityUtils.hideSystemUi(this)` before choosing the orientation. The subclasses do the same kind of thing. `BannerActivity` and `HtmlActivity` call `ActivityUtils.hasAllExtras(intent, ...)` and call `hideSystemUi` again in `onWindowFocusChanged`. The URL promo actions call `ActivityUtils.openViewUri(activity, url)`. None of this is wrong, but a static utility object that takes its subject as the first parameter is what top-level extension functions are for.

I'm turning these into top-level extensions in `app.switchmap`: `Activity.hideSystemUi()`, `Intent.hasAllExtras(...)` and `Activity.openViewUri(...)`. Inside the activity this becomes a bare `hideSystemUi()` with an explicit import. The helper bodies should stay logically the same, so the fullscreen behaviour and orientation logic don't change.

`BannerParamMissingHandler` now takes `activity =` rather than `context =`, so its constructor probably changes too and needs a look. Any remaining `ActivityUtils` references elsewhere in the project need updating, or the object has to be kept until they are.

Tests should pin down three things. `hasAllExtras` returns false and invokes the handler when a key is missing. `openViewUri` fires a view intent. System UI is still hidden on create and when focus is regained.